AddCardActivity, along with a few neighbouring activities, declares single-use local variables that only hold a view or value long enough to call one method on it. In AddCardActivity these are tvCardSite, etCardName and tvAddCard, each looked up with findViewById and used once. They make setInfo and setOnclick longer and harder to scan. The screen should behave exactly as it does now, with the same fields filled in edit mode, the same bank picker and the same submit handler, but the code should read more directly.

Right now setInfo finds tv_card_site and stores it in tvCardSite only to call gone(). It stores et_card_name in etCardName only to set the name, and tv_add_card in tvAddCard only to set the text "修改". setOnclick looks up tv_card_site and tv_add_card into locals again, each used once to attach a clickDelay handler. The et_card_num and et_card_bank_name lines already use the direct form, so the file is inconsistent with itself.

The plan is to inline each of these into a single chained findViewById call, matching those existing lines. Another option would be to cache the views as lateinit properties and share them between setInfo and setOnclick. That is a bigger structural change, and it would raise the question of which method initialises them first, so I'll leave it alone. findViewById is cheap for a handful of one-off calls. The lambdas passed to clickDelay should not capture the removed locals, so I still need to check that tvCardSite and tvAddCard aren't used inside the picker popup or the submit checks. If the bank picker writes its label back into the card site view through that local, it will need its own lookup.

Behaviour has to stay identical. In edit mode tv_card_site is hidden and cardName is preset from dataBean.bank so the "choose a bank" check passes. The validation order is also untouched. The same cleanup applies to the sibling activities: one-shot Toast variables, renames of unclear names like aa, and the confusingly swapped popView/dialog pair. A manual check in both add mode and edit mode of this screen is enough.